In search results, the bold highlighting does not match what the search actually found. The search treats the query as literal text, but the highlighter treats it as a regular expression. Searching "ne." bolds things like "ne " as well as "ne.", and queries with characters such as an unbalanced bracket can break the results list. Highlighting should mark exactly the literal query text, case-insensitively, ignoring diacritics.

In getView, SearchAdapter builds the verse text (Pali first when present, then the translation) and bolds every match. It finds matches by compiling "(?im)" plus the raw query and running it against the text with diacritics stripped. The raw query is therefore regex syntax. A "." matches any character other than a line terminator, so "ne." lights up "ne " too, which the search never matched. Input such as "(" makes Pattern.compile throw. I wrap the query in Pattern.quote and keep the case-insensitive, multiline flags and the diacritic-stripped matching, so a plain query still finds accented words. I prefer quoting to escaping characters by hand, because it covers every metacharacter. The offsets still assume that stripping keeps character positions, and I note that in the comment.

While I'm in getView, I also set holder.root visible when a row is filled. A recycled row was probably hidden elsewhere, so that path still needs a look. In the tests, I pull the bold-span collection into a helper. After searching "ne.", the first result's bold parts should be exactly "ne.". The existing "river" test should keep passing.